On the change-hospital-name screen, keyboard detection misfires on devices with a status bar or on-screen navigation bar. Those bars alone make the root view taller than the layout by more than 30 pixels, so the keyboard is reported as showing even when it is closed. Detection should respond only to the keyboard itself.

Right now the global layout listener on ll_change_name_root takes the root view height minus the layout height. Any difference above 30 pixels sets keybord_visible to true. That assumes a closed keyboard leaves a difference near zero. In practice the status bar and any navigation bar already make up the difference, so on many devices the threshold is crossed with no keyboard open. Hard-coding a bar height is fragile, and it varies by device and orientation.

Instead I'll keep a per-listener field holding the smallest heightDiff seen so far, starting at Integer.MAX_VALUE, and treat that as the "bars only" baseline. The keyboard counts as showing when the current diff is more than 30 above the baseline. The first layout usually happens with the keyboard closed, so the baseline settles right away. If the screen opens with the keyboard already up, the baseline starts too high. It then drops once the keyboard hides, though the first keyboard-up state probably goes unnoticed until then. A test should check that the bar offset alone reads as hidden and that a real keyboard inset reads as shown.